The messaging module logs through an opaque helper, `e.a.a_2`, whose methods `a` and `b` say nothing about their level. Readers can't tell debug output from error reports. Logging should go through Timber, with the same messages at matching levels, so the code is readable and maintainable.

In GetPreviousMessageRequest the request builds the Observable from apiRest.getConversationMessages. It then logs the conversation id, user id and the rebuilt parameters through a_2.a. Across the module the pattern looks consistent: a_2.a is used for informational lines like "no activity" and "goToLoginScreen", and a_2.b takes throwables in error handlers. So I read a as debug and b as error, and map them to Timber.d and Timber.e. Keeping the call shape, including the format-string and throwable-first overloads, means the argument lists stay as they are.

The swap in this file is a one-line call plus the import, and it needs no behavioural change. The comment about getToParameters being rebuilt still holds. Other files move the same way. I keep LocalLogout's "Device has been unregistered" at error level even though it reads as informational, because the mapping is mechanical. Some comments that still mention a_2.b will need a look. The build must have the Timber dependency and, probably, a planted tree in debug builds, which still needs checking. A test would only confirm the request still returns the API's Observable.